After a practice or homework submission succeeds, the various submission screens each post a different status event class with code 3. Subscribers that watch only one class miss the others, so dependent screens may not refresh. One shared study status event should be posted everywhere.

In ZhuGuanEBookPracticeActivity, a successful submit (code 0) posts ExerciseEvent(3). It then calls ActivityNavigator.resetPracticeState, opens the ZhuGuan report and dismisses the answer card dialog. Sibling paths post other classes with the same integer. TaskPracticeBookActivity uses PracticeStatusEvent, BookSubjectPracticePresenter uses PracticeEvent, ZhuGuanEBookHFJGActivity uses HomeworkStatusEvent, and EventPoster.postEventWithId uses IdEvent, though with its id argument rather than 3. EventBus delivers by type, so a listener for one of these never sees the rest. That is probably why some lists stay stale after a submit.

I'm moving every poster onto study.StudyStatusEvent with the same code, so here only the import and the post call change. The order of post, reset and report launch stays as it is. I'm not adding listeners for every old class, because that keeps the split alive. Every @Subscribe method that takes the old event types still needs a look, and so does any check on the code value, otherwise they silently stop firing. A test should assert that a successful submit delivers one StudyStatusEvent with code 3 before the activity finishes.